The HTTP call command does not fit the command contract the interpreter now expects. It identifies itself through the wrong method, and it reports connection failures with a script error type the interpreter does not recognise. Both must line up so scripts can invoke it and test for errors.

HttpCallHandler implements Command, but it overrides getIdentifier(), while the Command interface declares getName() and execute(ExprContext, Object[]). So the handler no longer compiles against the interface, and "http.requestCall" cannot be looked up by name. I am renaming the override and leaving the returned string unchanged. On ConnectException, SSLHandshakeException and UnknownHostException, the handler puts an error.ScriptError into context.value. Callers probably check for com.cloudrail.si.types.Error, so I am building that type with the same message. I write the fully qualified name because an imported Error would clash with java.lang.Error. The ScriptError import goes away.

Failure behaviour otherwise stays the same: the handler still reaches context.setValue(statusPath, map), so the status path holds an empty map. A test should refuse a connection on a closed local port. It should assert that context.value is a com.cloudrail.si.types.Error and that the status map is empty. A second test should check a successful POST for its status code, response headers and echoed body.